The click-binding class for the music player screen, HiMusicPlayerActivity_ViewBinding, keeps each clickable view in a field with a hex-like name such as view7f09050c. These names say nothing about which control they hold. Checking that unbind clears the back, collect, previous, play/pause, next and play-time controls means matching each opaque name back to its findRequiredView call. Each field should carry a name that says which control it holds, and binding and unbinding should behave exactly as they do now. The check-data and sleep-manager binding classes have the same problem and should get the same cleanup.

Right now the constructor looks up six views with Utils.findRequiredView: R.id.tv_back, R.id.iv_collect, R.id.play_or_pause, R.id.play_pre, R.id.play_next and R.id.ll_play_time. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the target. In unbind, the target is set to null, then each stored view has its listener set to null and its field set to null. This works. The trouble is that the fields are named view7f09050c, view7f09022f and so on, and those names carry no meaning for the reader.

The risk is easy to see in this file. Two fields are declared one way and assigned another. view7f0903a1 is declared before view7f0903a0, but view7f0903a0 gets play_or_pause first and view7f0903a1 gets play_pre second. Two names that differ in one hex digit hold neighbouring controls. Anyone adding a control or checking that unbind covers every view has to decode this by hand.

I'll give each field a name taken from its view id, with the widget prefix dropped and "View" added. tv_back becomes backView and iv_collect becomes collectView. play_pre, play_or_pause and play_next become playPreView, playOrPauseView and playNextView, and ll_play_time becomes playTimeView. I could fold the six fields into an array and loop over it in unbind. That would shorten the code, but it changes the structure and makes this class look different from its sibling binding classes. Keeping one field per view, in the same order and with the same calls, keeps the change to a rename only.

The fields are private, so every use sits in this class: the declaration, the assignment right after each findRequiredView call, and the two lines per view in unbind. If I miss one, the build breaks, so an incomplete rename cannot slip through quietly. A swapped rename is the subtle case. For example, playPreView could end up holding play_or_pause. Behaviour would not change, because unbind clears all six views either way, but the name would be wrong. So I'll tie each new name to the id in the findRequiredView call just above its assignment, not to the declaration order. The declaration order stays as it is, with pre before play-or-pause. The unbind order stays in assignment order, back, collect, play-or-pause, pre, next, time.

The same cleanup applies to HiCheckDataActivity_ViewBinding and HiSleepManagerFragment_ViewBinding. btn_start and bt_test_again become startView and testAgainView. rl_sleep_top, iv_sleep_calendar, tv_sleeping_music and tv_sleeping_coach become sleepTopView, sleepCalendarView, sleepingMusicView and sleepingCoachView. I'll use the same naming rule everywhere so the classes stay consistent, and I'll leave the existing comments about findRequiredView and debouncing as they are.

Since nothing observable should change, a test should pin down the behaviour around the names. Clicking each of the six controls should still reach the activity's onClick for that control. After unbind, none of the six views should still have a click listener attached, which is what keeps them from holding the activity reachable. A test like that would also catch a bad rename in unbind, such as one view cleared twice and another never cleared.